The engine's accessor API has changed shape, and TextSystem no longer matches it. It still calls the engine, its base layer and its select system through the old getter-style calls: getCurveEngine(), getLayerFramebufferId(), engine.getImgRenderer(), getSpannedLayoutModel(), and the isActivated property on the select system. The other engine subsystems are being moved over at the same time. I want TextSystem to build against the current engine API and use it consistently, with no change in how text spans are rendered, hidden while selected or being edited, or exported.

TextSystem is an engine layer. Each frame, onRenderLayer binds the layer framebuffer, clears it and walks the spans returned by getSpansToRender. A selected span is skipped unless the select system is not activated, and the span being edited after a text click is hidden. Every other non-empty text with a cached texture is drawn through imgRenderer. renderArea does the same work into a framebuffer the caller supplies, and the export path relies on it. generateSpanTextCache and the cache refresh logic ask the page system whether the background is dark, and ask the engine for its draw ratio. All of this reaches the engine through getter calls such as getCurveEngine(), getLayerFramebufferId(), getCurveEngine().getSelectSystem().isActivated and getCurveEngine().getSpannedLayoutModel().

The engine surface now has a different form. The engine, the framebuffer id, the image renderer, the select system and the spanned layout model are reached as properties: curveEngine, layerFramebufferId, engine.imgRenderer, curveEngine.selectSystem, curveEngine.spannedLayoutModel. A few members stay, or become, functions: getSaveRatio(), getDrawRatio(), getSpanData(), and isActivated() on the select system. The sibling systems show the same pattern. TileSystem moves to isInfinite, screenAreaWS and camera as properties and getSaveRatio() as a call. ImageSystem moves to getSaveRatio(), getSpanData() and selectSystem.isActivated(). ExportSystem moves to curveSystem.markCurveLayer, pageSystem.isPdfMode and textSystem. TextSystem has to follow that same shape, or it will not build against the engine.

The fix is a mechanical rename at each call site. I keep every condition and every computation exactly as it is. I considered adding local shims or extension getters that keep the old names alive. That would only hide the mismatch and leave TextSystem reading differently from ImageSystem and TileSystem, which are being aligned in the same pass. Matching them directly keeps the subsystems consistent.

The one spot that needs care is the selection check. Before, it read a property, and now it calls isActivated(). The negation must stay as it is: a selected span is drawn only when the select system is not activated. If the logic were inverted here, selected text would be drawn twice while a selection is active, or would disappear when it is not. I also keep the nested fallback in getSpansToRender. It uses the engine's span data first, then the bind context's allDataList, and returns an empty result if neither exists. Its early return has to stay inside the inner run block. In ImageSystem the bind context is read through an engineBindContext property, while here it goes through getEngineBindContext(). That call probably still resolves, but it needs a check.

Beyond this file, every other subsystem that calls the engine has to change in the same way. That covers at least ExportSystem, ImageSystem and TileSystem, plus whatever else reaches through getCurveEngine() or the old select-system property. I will search the project for remaining getter-style uses of these members, so the build does not break in a file I did not touch.

Since behaviour should not change, the build itself is the first check. Beyond that, a test should cover the rendering decisions. A selected text span should be skipped while the select system is activated and drawn when it is not. An edited span should be hidden while textClicked is set. renderArea should still produce text in an export, both for a single PDF page with curves and for the normal path. The cache should still rebuild when the background darkness of the span's page flips. These tests tie the renamed accessors to the same outputs as before.